In PdfFormActivity, the names around the document calls are misleading. The helper that only fetches a document is called as if it applies for a certificate. The value passed in is called a seal-document attachment when it is really the token from the result. The version field reads as a protocol version but serves as a document type. Rename these so the code says what it does, with no change in behaviour.

Today, when a result comes back with a token and `showSignPanel` is false, the activity calls `applyCert(it.token)`. That helper only calls `SignDocumentApi.fetchDocument` with the phone number, `applyType`, the token and `protocolVersion`. `signDocument` names its parameter `sealDocAttachment`, yet the caller passes `it.token`. Both helpers send `protocolVersion`, which holds "1", in the slot I'm treating as a document type. Certificate application is a separate path: `CertService.applyPersonalCert` runs on result code 10502. The name `applyCert` therefore blurs two distinct flows.

This is a pure rename. I rename `applyCert` to `fetchDocument`, the `sealDocAttachment` parameters to `token`, and `protocolVersion` to `docType`, keeping the value "1" and the argument order. Adding a wrapper or leaving old aliases would only keep the confusion alive. All three names are private, so only this class needs updating. The call at the `showSignPanel` branch is the one call site to fix, and behaviour stays identical. A test should confirm that both branches still pass the same arguments to `SignDocumentApi`, including `applyType` and `signType`.